Several places in the app rely on bare literals where the platform or the app already has named values. The preferences mode is passed as 0, the account-manager result bundle is read through the raw keys "intent" and "authtoken", the Honeycomb check compares against 11, and callers tell AuthorizeActivity where to go next with 0 or 1. This is hard to read and easy to get wrong. Behaviour should stay exactly the same while each of these uses a named value.

AuthorizeActivity opens "getshort.preferences" with mode 0, which is the numeric value of MODE_PRIVATE. When the token request returns, it checks the bundle for "intent" and, if found, launches that Intent for REQUEST_AUTHENTICATE after clearing FLAG_ACTIVITY_NEW_TASK. Otherwise it checks for "authtoken" and passes the string to authenticatedClientLogin. Those strings are the values behind AccountManager.KEY_INTENT and KEY_AUTHTOKEN. Using the constants says where the keys come from and guards against typos without changing what is looked up. The comment mentions the "intent" entry, so I will update it to name KEY_INTENT. The choice between the prompt and the token, and the order it is checked in, stay the same.

The same mode-0 call appears in HistoryActivity, and it should get MODE_PRIVATE too. ShareActivity compares SDK_INT to 11, which should become Build.VERSION_CODES.HONEYCOMB. HomeActivity passes 0 and 1 as EXTRA_TO_LAUNCH, and its comment says "extra 1". I will switch it to AuthorizeActivity.EXTRA_PAST and EXTRA_HOME, and update the comment. Those constants must exist on AuthorizeActivity with the same values 0 and 1, and the code that reads extra (default -1) needs checking against them. A test should confirm that a stored token is still read, that both branches of the token-bundle handling still work, and that the past and home navigation paths still land where they did before.